In the home screen test, the two checks confirming that the track-order row shows the newest order and the re-order row shows the older one are each written as one very long line. That makes them hard to read and review. They should be wrapped for readability, with no change in behaviour.

In HomeJobs, after confirming which row kinds appear, the test runs two assertEquals calls. The first compares orders[1]'s "_id" with the order id held by the TrackOrderViewHolder. The second compares orders[0]'s "_id" with the orderHistory id held by the ReOrderViewHolder. Each finds its holder through homeRow(home, homeScreen, ...) and rows.getChildViewHolder, then casts it. Every call sits on a single line, so the line runs far past a normal width and the actual value is hard to pick out from the expected one.

I'll break each call after the expected value and put the cast-and-lookup expression on an indented second line. I could pull the view holders into local variables instead, but that adds names and edits more than this needs. Wrapping keeps the logic, argument order and casts exactly the same. Nothing else in the file needs to change. No new test is needed, because the existing assertions should pass just as they did before.